The follow and unfollow calls in the EvlaFen user profile repository still convert their API results through the old `melnotro.result` extension. That helper is being retired, so these calls need to use the project's current result conversion helper. Their behaviour for callers must stay the same.

Right now `followUser` and `unfollowUser` each wrap the API request in `apiCall` and chain `.toResult()` from `melnotro.result` onto the `ApiResult`. The goal is to drop that dependency and route both through the helper in `app.result`. That helper is exposed as a plain function, `toResult2`, reached through `ResultKt`, and not as an extension. So the call shape changes: the `apiCall { ... }` block becomes its argument instead of the receiver. The name and the `ResultKt` qualifier in the import are odd, but that is the form the helper takes, so I follow it.

`loadUserProfileInfo` builds its own flow and never used `toResult`, so it stays as it is. I still need to check that `toResult2` returns the same result type and maps errors the same way as the old extension, because callers of these two suspend functions depend on that. The other usages of `melnotro.result` are probably being moved in the same way elsewhere. A test should check that a successful follow or unfollow gives a success result and that an API failure maps to the same failure variant as before.